Older map code still passes floating texts as plain arrays: string messages, int colours, a position, and an integer animation code. It has no way to reach the floating text view's list-based API. It needs an entry point it can call without converting its data, so it can show floating texts again.

The view's main entry point is addTexts. It takes a List of strings, a List of Integer colours, x and y, and an AnimationType. Callers elsewhere (RecycleFragment, RaidBossHealthUpdater, BuyButtonClickListener, MaterialBuildingActivity) are being moved to addTexts from the older showTexts name. MaterialBuildingActivity is also moved from a Direction enum to AnimationType. The older map code works with String[] and int[] plus a numeric animation code, so it needs an overload that accepts those arrays. I'll box the int colours into an ArrayList sized to the array and wrap the texts with Arrays.asList. Then I delegate to addTexts so there is a single rendering path rather than a second copy.

For the code, 1 maps to GOING_UP, 2 to GOING_UP_WITH_DELAY, and 0 or any other value falls back to NONE. A test should check each of the three mappings and that an unknown value yields NONE. It should also confirm that colours stay paired with their texts in order. Arrays of different lengths are left to addTexts, which probably needs a look.